UserInfoImpl's equals and hashCode ignore whether a user is the owner account. Two objects that differ only in that flag compare equal, so an owner/non-owner change can go unnoticed by code that relies on equality. Equality should take ownership into account.

Right now UserInfoImpl.equals compares the public name, username, time zone id, cash denominators, currency and further fields, and hashCode feeds a matching list into Objects.hash. isOwnerAccount() is left out of both. Two instances that differ only in owner status are therefore treated as the same value. Anything that deduplicates or detects changes through equals, such as a state holder, cache or set, probably misses a switch between owner and non-owner.

The fix is to include isOwnerAccount() in both methods. It is a primitive boolean, so in equals a plain == fits, the same as the other primitive and enum fields use instead of Intrinsics.areEqual. In hashCode it gets boxed automatically by Objects.hash. Both methods must change together so the equals/hashCode contract still holds. A test should build two otherwise identical instances with different owner flags and assert that they are unequal. It should also assert that identical instances are still equal and have the same hash code.